Connectivity and cloud-reachability status are currently read like stored fields throughout the presenters, for example when deleting a node, renaming or removing a group, logging in, or saving a mood. That makes the status look like a cached value and may let an action run on stale state. Both the network state and the cloud connection mode should be explicit checks, evaluated at the moment each user action is gated. Every screen that blocks an action while offline should keep its current behaviour.

In this group-editing presenter, each action that needs the cloud is gated on reading ConnectionModeStatus.isConnected as a property. The gated actions are executeDeleteNode, the node processing that respects the per-group node limit, updateGroupName, removeGroup and callAddNodeUseCase. Other presenters gate their actions on networkUtils.isConnected, and the onboarding presenter also reads ConnectionModeStatus.isCloudReachable. I am changing these status sources so they expose function calls instead of properties. Once I do, every property-style read stops compiling, so each call site has to switch to the call form.

I could keep a property with a custom getter, and that would compile without touching any callers. I am not doing that because it reads like stored state and hides that a check runs each time. A function call makes it clear at the call site that the status is queried at that moment. The branches should not change. When the check passes, the same loading bar and use case run. When it fails, the existing else paths still run, and those paths probably show the network or offline message. The negated checks, such as in HomePresenterImpl's error handler and onUpdateButtonClick, have to keep the `!` on the call.

Other files probably still read these statuses as properties, so I still need to check them. The compiler should list every one I miss. Presenter tests that mock networkUtils or ConnectionModeStatus will need to stub the function form. Those tests should cover both branches. When not connected, no use case executes and the error path is taken. When connected, the loading bar shows and the use case is called with the expected request, such as RemoveNodeFromGroupUseCaseRequest for the group and node.